Clearing the Lanralia SDK through LanraliaSDK.clearAction() leaves most stored preferences behind, such as the file_permission flag. Only two node-scoped keys are actually deleted. After a clear, nothing the SDK stored should survive, so a fresh setup starts from a clean state.

The clear routine in LanraliaSharedPrefManager removes the display-once keys tied to the node id through LanraliaSharedPrefHelper.removeKeyWithNodeId. It then calls preferences?.all?.clear() and DestroyHelper.destroy(). The comment there already admits the flaw: getAll hands back a map, and clearing that map touches nothing on disk. Every other key, file_permission for example, outlives the clear. The fix is to go through the editor: preferences?.edit()?.clear()?.apply(). I keep apply rather than commit because nothing here needs a synchronous result. I leave the explicit node-scoped removals in place, although the full clear probably makes them redundant. The misleading comment goes.

The test sets up an SDK on node-d with displayOnce and writes file_permission as true through writeObject. After LanraliaSDK.clearAction(), it asserts that readObject for that key returns null, not false. Null shows the entry is really gone and not just reset. This still assumes clearAction leaves LanraliaSharedPrefManager.instance non-null after DestroyHelper.destroy(), which I need to confirm.